The sizing and click wiring of the three toolbar icons in ThirdActivity (add text, sticker and done) casts each view it looks up to ImageView, even though every call it makes only needs a plain View. The casts add clutter to nine repetitive lines, and they tie the code to a widget type it does not rely on. If the layout ever swaps one of these buttons for another kind of view, the activity would fail with a ClassCastException even though nothing it does needs an ImageView. Behaviour should stay exactly the same: the icons stay square and keep their click actions.

Right now the setup block works out iconwidth as AppConstant.screenWidth divided by 7.5. For each of addtextBtn, stickerBtn and doneBtn it then looks the view up through findCachedViewById, casts it to ImageView, and sets getLayoutParams().width and height to that value. After that it casts again to attach a ButtonClickListener with codes 1, 2 and 3. The only methods called are getLayoutParams and setOnClickListener, and both come from View. So the ImageView cast adds nothing here. Its one effect is a runtime check that these ids map to ImageViews.

I'm going to drop the casts on just these nine statements. That way the type checks against whatever findCachedViewById returns. It probably returns View, but I'll confirm its declared return type before I finish. If it turns out to be generic or to return something narrower, the calls still resolve. I'm leaving the RecyclerView casts on stickerRecyclerview alone, because setLayoutManager and setAdapter really are RecyclerView methods. I also thought about pulling each button into a local variable so it is looked up only once. That would be tidier, but it is a bigger change than the task asks for, and the lookup is already cached, so I'm keeping the scope narrow.

Behaviour should not change. The same listener objects are attached with the same codes, and the layout params are changed in place just as before. If a lookup returned null it would throw a NullPointerException the same way it does today. A simple test would launch the activity and check that each of the three buttons has width and height equal to screenWidth / 7.5 truncated to int. It would then perform a click on each one and check that the ButtonClickListener action for codes 1, 2 and 3 still fires.